Deleting an entry from the recent destinations list leaves the screen out of step with what was saved. After a delete, the visible list shows in reversed order and can also differ from what is stored. The displayed list should keep its normal order, lose only the chosen entry, and match what is saved.

In the delete branch of the recent-items menu, the code calls recentAdapter.notifyDataSetChanged() before recentItems.remove(position). It then reverses recentItems in place so that naviApp.saveRecents gets the stored order, and it never reverses back. So the adapter is told about the change before the change happens. The backing list also stays in stored order, while everywhere else it is shown reversed from load time. The next redraw therefore shows the wrong order. The stray getGoalPosName() call does nothing, but it is harmless.

A copy could be reversed and passed to saveRecents instead. I keep the in-place reversal, though, because the favorites fragment handles the same delete path that way. I remove the item, reverse, save, reverse again, and only then notify the adapter. A test should delete a middle and a last entry. It should then check that the displayed order is unchanged apart from the removed item and that the saved order is the stored order.